If a second finger touches the list before the first finger has moved, the pull-to-zoom list view fails on that touch instead of zooming. A two-finger touch that starts this way should behave like any other: later moves stretch the header as usual.

On ACTION_POINTER_DOWN, the handler calls updateActivePointer(ev) and then reads lastTouchY from the active pointer's index. Right after ACTION_DOWN, though, no finger is being tracked yet, because the first ACTION_MOVE is what sets tracking up. So activePointerId is still -1. updateActivePointer probably leaves it that way, though I should confirm that. findPointerIndex(-1) then returns -1, and getY with that index fails. The fix is to read lastTouchY only when activePointerId is not -1. When it is -1, there is nothing to re-anchor, and the first move picks its starting point itself.

I prefer this guard to forcing a pointer choice early, because it keeps the existing hand-off to ACTION_MOVE. A test should send a down event, then a second pointer down before any move, then two moves with both fingers. It should check that the header's layout height ends up larger than its normal height.